The markdown renderer mangles inline code spans. Text like `2 * 3 * 4` or `**k**` inside backticks is treated as italic or bold. Code spans should show their contents literally and carry no style, so that expressions and snippets in chat messages read correctly.

Today the render step escapes the line and wraps each CODE match in <tt> with a plain replaceAll. BOLD then runs over the whole string, and ITAL and the link rule probably do too. The stars inside a span are still bare characters, so "`2 * 3 * 4`" gives an italic run across the space between the stars. "`**k**`" turns bold. A bracket inside a span could likewise be read as the start of a link.

I don't want to rewrite the later rules to skip <tt> regions, because that means tracking state across several regexes. Instead I'll walk the CODE matches with a Matcher and appendReplacement. Inside group(1) I'll swap "*" for "&#42;" and "[" for "&#91;". The later rules then have nothing to match, and the HTML parser should turn the entities back into the literal characters. The replacement goes through quoteReplacement, so a "$" or backslash in the code is not read as a group reference. The test renders "`2 * 3 * 4` `**k**`" and checks two things: the text comes out as "2 * 3 * 4 **k**", and there are no StyleSpans.